The custom page item classes are named inconsistently. Some, like WeChatMiniGameCpmSubjectItem, ContentCardItem and BravimexItem, have ad-hoc names, and each exposes its payload under a different field (subject, content, items). This makes the item family harder to read and extend. Align these items with one naming convention and one uniform payload accessor, with no change in behaviour.

In this view model, the CPM column handler scans originList for the WeChat mini-game CPM subject item whose subject id matches pair.first. If it finds none, it returns early. Otherwise it writes the loaded games into that subject, sets adIconActive to true, and rebuilds the list from the item's position and componentPosition. The logic is fine. The problem is that the type name and its payload field, subject, don't match the convention the other items are moving to. The content-card item uses content and the Bravimex item uses items, so every caller has to remember a different accessor.

I'm renaming the types to the Custom-prefixed form and exposing the payload as data on each one. That way the discovery builder, the view holders and this handler all read the same way. I considered keeping aliases, but that would leave two names for the same thing. Every construction site and every is/as check has to move together: DiscoverViewModel, BigImageRecommendViewHolder and BravimexListViewHolder. Any other references probably need a look too. A test should check that a matching id still gets its games and adIconActive set in place, and that a non-matching id still leaves the list untouched.